In UnifiedNativeAdListenerStub, the local variable that holds the result of queryLocalInterface is called queryLocalInterface, the same as the method it comes from. That makes the binder-to-ad conversion harder to read. It should get a short, descriptive name, and behaviour must stay exactly the same.

Today, when the binder is not null, the stub asks it for a local interface under the IUnifiedNativeAd descriptor. If the result is a UnifiedNativeAdInterface, it casts it and uses it as the ad. Otherwise it wraps the binder in a UnifiedNativeAdProxy with the same descriptor. A null binder gives a null ad. The only trouble is the variable name, which repeats the method name and reads oddly in the instanceof check and the cast. I'm renaming it to local. The descriptor string, the null branch and the proxy fallback stay as they are. This matches the other tidy-ups in nearby classes, such as viewById becoming container and the findFirst/LastVisibleItemPosition locals becoming firstVisible and lastVisible.

Nothing else in this method depends on the local's name, so no other code needs to change. There is no new behaviour to test. Existing coverage, if any, should still pin three cases: a null binder gives null, a binder returning a local UnifiedNativeAdInterface gives that same instance, and any other binder gives a proxy.